The port data type in the L9 package uses the name NfsPort. The team wants it spelled NFSPort, with the acronym fully capitalized. That matches how the other NFS-prefixed names in this feature are written, such as NFSODFlyFromFlyTo, and keeps the codebase consistent. Every consumer in the port search feature needs to compile against the new name: the nearest-ports sheet, the bottom sheet, suggested ports, port item rows, the fly-from/fly-to header, and the port filter. Behavior must not change at all. Only the type's name is different.

NearestPortsSheetContent takes its port callbacks and state as constructor parameters, and four of them are typed with NfsPort imported from the L9 package. That covers onPortSelected, onPendingPortSelected, the suggestedPorts map of lists, and the selectedPort MutableState. The same type appears in the lambda passed as onPortSelected and in the private helpers onSuggestedPortSelected and onNearestPortSelected. None of the logic depends on the name. It only has to resolve once the type is called NFSPort.

This is a straight rename of the type reference. I don't want a typealias that keeps NfsPort alive, because that would leave two spellings in the code and defeat the point of making it consistent. The port search files all import the type directly, so I update each import and each use. In this file that means the import, the constructor parameters, the remember block's lambda parameter type, and the two helper signatures. Nothing else in the class changes: the analytics events, the nearestGroupKey fallback to "DEFAULT", and the selection flow all stay as they are.

The same edit has to land everywhere NfsPort is named. BottomSheetContent uses it for pendingPortState, portListState, the onPortSelect, onPortAction and onItemClick lambdas, the clear handler that assigns an empty NFSPort() instead of null, and the IndexedItemLambda key function. SuggestedPorts uses it in its portsMap and onClick parameters, PortItemContent in its ports list and callback, NFSODFlyFromFlyTo and ODPort in their port parameters, and PortFilter in its signature, its filter lambdas and its KDoc references. The KDoc links in PortFilter and the explanatory comment in BottomSheetContent should use the new name too, so the comments don't point at a type that no longer exists. The state types NfsState and NfsViewType are separate names, and I'll check whether they're meant to stay as they are. Further files outside the port search screens probably reference the type as well, so I'll search the whole project for any NfsPort left over.

The compiler does most of the checking here: any reference I miss fails the build. Existing tests for PortFilter.filterPorts should keep passing without any changes to their expectations. They should still show that an empty prefix returns an empty list and false, and that a one-letter prefix lists name matches before code matches while a longer prefix puts code matches first. That confirms the rename changed nothing in behavior. Any test fixtures that build NfsPort instances need the new name as well.